The reduce step that picks the highest-version entry fails with a ClassCastException when a view emits document IDs (strings) as values instead of property maps. The reducer should load each emitted document, read its "version" property (stored as a string), and return the emitted value for the highest version.

Right now the reduce block in DatabaseViews treats every value as a Map and reads "version" as an Integer. Both assumptions are wrong for this view. The emitted values are document ID strings, and "version" is stored as a numeric string. So the first cast to Map throws, and an Integer cast on the version field would throw too. The fix is to look up each ID with database.getExistingDocument, take its getProperties(), and parse "version" with Double.parseDouble. When a new maximum is found, maxWithData should hold the raw value, the ID, rather than a cast Map, so the reduce result stays an ID.

The existing max logic, including its odd reuse of d and maxVer, can stay as it is. Edge cases to keep in mind: getExistingDocument probably returns null for a missing ID, and a non-numeric version would throw NumberFormatException. A test should emit IDs of documents with string versions such as "1.5" and "2", then assert the reduce returns the ID of the highest one.